The text-formatting helpers in our view binders pass bare numbers wherever the Android APIs expect named constants. Span flags appear as 33, 18 and 17, and highlight colours as 0. The same habit shows up in a few fragments, for example a visibility of 0, a toast duration of 1 and a show-as-action value of 1. A reader has to know or look up what each number means, and at least one nearby comment already describes one of them wrongly. Please use the platform's named constants everywhere instead. Every screen must look and behave exactly as it does now.

Every binder here builds styled text the same way. It wraps a string in a SpannableString and attaches TypefaceSpan, AbsoluteSizeSpan or ForegroundColorSpan with a raw integer flag. It sets the TextView's highlight colour to 0 and then sets the text, often joined with TextUtils.concat. The flags in use are 33, 18 and, in the episode formatter, 17. None of them is named, so the intent of each call is hidden.

The integer values map directly onto the Spanned constants. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The comment in the rating binder calls 18 SPAN_INCLUSIVE_EXCLUSIVE, which is wrong. That mistake shows why the bare numbers are a problem. I map each number to the constant with the same value, not to what the comment claims. Otherwise the point behaviour of these spans would change. If 18 became SPAN_INCLUSIVE_EXCLUSIVE, the span would stop extending over text inserted at its end. I keep every bound the same, including labelLength + 2, the episode offset with its five literal characters, and the suffix arithmetic in the bold helper. Those assumptions are documented in their comments and stay as they are. The wrong comment in the rating binder still needs a correction, because otherwise it contradicts the code next to it.

The highlight colour 0 becomes android.graphics.Color.TRANSPARENT, which has the value 0. The file already writes android.graphics.Color.GRAY fully qualified, so I follow that style rather than adding a separate Color import. I do need to import android.text.Spanned for the flag constants. I considered keeping the numbers and only adding comments. That is the approach that already produced the mislabelled comment, and comments drift while constants cannot.

The same cleanup applies in the fragments that go with this. In the search fragment, setBackgroundColor(0) on the search plate becomes Color.TRANSPARENT. In the edit-profile fragment, setVisibility(0) becomes View.VISIBLE, and the two Toast.makeText calls with 1 use Toast.LENGTH_LONG. The tabs fragment's setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Each replacement has the same numeric value as the literal it replaces, so behaviour does not change. In those files I still need to confirm that View, Toast and MenuItem are imported.

There are a few edge cases to keep in mind. TextUtils.concat copies spans from its pieces, so the flags on the pieces matter mainly when that text is edited later. Keeping identical values means nothing downstream can notice a difference. The episode formatter is the only place that uses 17. Its comment says the end is exclusive, which SPAN_INCLUSIVE_EXCLUSIVE matches. The search-plate comment explains that a colour of 0 is transparent, and it remains accurate with the named constant.

A test should pin down that the output is unchanged. For a sample rating, label, headline and episode, it should read back the spans on the resulting CharSequence. It should check each span's start, end and getSpanFlags value against SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE or SPAN_INCLUSIVE_EXCLUSIVE as appropriate. It should also assert that the TextView's highlight colour is Color.TRANSPARENT. Those assertions would catch a future edit that picks a constant from a misleading comment instead of from the value.